The in-app message parser fills an activity's priority, activity id, campaign id, message and label through getters on the response data that the data model no longer provides under those names, so the parser breaks. Those five fields still need filling from the model's current accessors so in-app activities keep their metadata.

Right now InAppMessageParser builds an InAppMessageResponse from the JSON object and stores it on the activity. It then copies priority, activity id, campaign id, activity message and label from getPriority, getActivityId, getCampaignId, getActivityMessage and getActivityLabel on the response data. The data model's accessors have been renamed, so those calls no longer line up. The fix is to point each setter at the accessor that now holds that value: getAllUsersFlag for priority, getCampaignId for the activity id, getId for the campaign id, getJid for the message, and getMessageId for the label.

The names don't obviously match the fields, and getCampaignId now feeds the activity id rather than the campaign id. So I'm mapping by what each accessor now returns, not by its name. Adding wrapper getters back onto the model would only hide the mismatch, so I'm not doing that. BadgesActivityParser needs the same mapping, plus getJe_id for the payload. The trivia, tutorial and grades callers move to getDeepLink, getUnitCount and getItems.

A test should parse a sample in-app message and check that each activity field gets the expected value, especially the two id fields. That way a swap between activity id and campaign id gets caught.